The file uploader and form-post helper are written against an HTTP layer with single-letter class and method names (f, p, v, y, a, a_2). That makes the code hard to read, and it no longer lines up with the rest of the networking code, which now uses plain OkHttp. The uploader should post form parameters and upload files through the standard OkHttp API and the reworked upload manager. Callers should keep the same behaviour: a 30-second connect timeout, progress updates, a parsed response on success, an error message on failure, and notice before each retry.

postParams builds a client with a 30-second connect timeout and copies each map entry into a form body. It then posts to the URL and enqueues the caller's callback, but every step goes through unclear names like v.a_2, p.a_2 and y.a_2. The types map directly onto OkHttpClient.Builder, FormBody.Builder and Request.Builder. The callback parameter becomes okhttp3.Callback, which matches what BusinessApi now takes. I keep connectTimeout at 30 seconds, iterate over the keys as before, and post with newCall(...).enqueue so the behaviour does not change.

uploadFile registers a listener on UploadManager and starts an upload. The manager now has setListener and upload, and its UploadListener has onProgress, onResult and onRetry, so the anonymous listener has to follow those names. The manager's contract changes the meaning of the third callback. It no longer reports an init percentage. It fires before the n-th new attempt after a network failure, so I forward it as a retry, and the int I pass on is really a retry count. onResult is called once. Status 1 carries the server's JSON reply, which I parse into UploadFileResp with Gson. Any other status is either an HTTP code with the body or 0 with the error text, and I pass that msg straight to the error path. A cancelled upload reports nothing, so callers must not wait for a result after cancelling.

UploadCallback has to gain onUploaded, onUploadError and onRetry in place of its old method names. Every implementer of it still needs a look. A test should pin down a few things. postParams must send every map entry as a form field. uploadFile must hand a parsed UploadFileResp to onUploaded only when the status is 1. Any other status must reach onUploadError with the message unchanged, and retry notices must pass through with their count.